The desktop client still calls the older storage API: it opens output streams by data type, path and name and passes a callback, and it expects that callback to hear about the finished file. The transactional output stream takes only a file name and cannot report back, so the older createOutputStream calls have no stream to return. Writes made through that API need the stream to take an optional callback and report the file once it is safely in place.

Today TransactionalOutputStream is built from a file name through init. It writes to a temporary file, and on close it renames that file into place, but only when it holds fileLock and the error flag is not set. Nothing outside the stream learns that the file is ready. The older createOutputStream variants in internal.PersistenceStorageImpl have a BackgroundOperationCallback to honour. I keep the lock and rename logic as it is and add a package-private constructor that stores the callback and then calls init with the resolved file name. The caller builds that name with FileUtil.createPath, so the stream does not need to know about data types. The callback field stays null for the existing constructor, so current callers are unaffected.

The success call belongs right after renameFile and inside the same lock-and-no-error condition. That way a failed write, or a close without the lock, never reports success. I pass it the file field. I still need to check that this holds the final target and not the temp file. Callback failure is never signalled here. A test should check three things: success fires once after close with the file present, it never fires when the error flag is set, and a null callback works.